Several custom views and dialogs each repeat their own inline dp-to-pixel conversion by multiplying by the display density and casting. This duplication makes sizing rules inconsistent and hard to maintain. Spacing and sizes should instead go through the project's single shared dp conversion helper.

PayPasswordDialog computes its padding as (int) (16 * density) from the context's display metrics. TagCloudView does the same for its 8dp gap, and LinearCalendarCellView does it for its 52dp minimum height. Each one casts by truncation. Because the arithmetic is copied at each call site, any rounding choice lives in several places. I am routing all of them through DensityUtil.dip2px(context, value), which the codebase already uses. I could add a local helper per class, but that would only move the duplication around. I still need to check what rounding dip2px applies. If it adds 0.5 before the cast, the values may land one pixel differently at non-integer densities. That is acceptable and arguably more correct.

In this file the change is only the padding computation plus the import. Layout setup otherwise keeps the same structure. Further files probably carry the same pattern and should get the same treatment. A simple test should confirm that dip2px returns the expected pixel counts at a few densities, such as 1.0, 1.5 and 3.0. It should also pin down the rounding at fractional results so the views' sizes stay predictable.